The home screen's native ad listener keeps its loaded native ad in the activity field named for rewarded ads. Native ads should be tracked in a field named for native ads, so that the next load checks and cleans up the right field and the code stops looking like it mixes ad types.

Right now the listener in HomeNativeAdListener treats `home.rewardedAd` as the slot for the current native ad. Before storing a new one, it casts whatever is there to `s40` and calls `o()` on it. A RemoteException from that call is caught, so the new ad still takes the slot. Then it assigns the fresh `nativeAd` to `rewardedAd`. The comment even calls this the field the next load checks. Reusing the rewarded field is misleading. It also risks casting a real rewarded ad to `s40` if that field is ever used for its stated purpose. I'm moving both the null-check/cleanup and the assignment to `home.nativeAd`. The cleanup and the store must use the same field so the previous ad is still released before it is replaced.

The home activity probably needs a `nativeAd` field of a type that fits this assignment and the cast, and I still need to check that. Any other code that reads `rewardedAd` expecting a native ad, such as the next-load check or an onDestroy cleanup, needs a look so it follows the rename. A test should pin two things. A second load must call `o()` on the first ad before replacing it. Afterwards `nativeAd` must hold the latest ad, and `rewardedAd` must not be touched by this listener.